A sub-workflow always looks up its dynamic lists on the underlying object under its own uuid prefix. When the sub-workflow has a separate dynamic-list identifier configured, lookups should use that identifier as the prefix so it finds the lists stored under it.

Right now getDynamicList casts object to BasicData and asks for uuid + '_' + name, with no other option. The sub-workflow also carries a dynamiclistUuid, and when it is set the lists it should reach are probably stored under that prefix, so the lookup misses them. The fix belongs in getDynamicList: if dynamiclistUuid is non-null, build the key from it; otherwise fall back to uuid exactly as today. Doing it there, rather than in each caller, means getDynamicListBySubNav and getDynamicListByName pick it up automatically, since both go through getDynamicList. Their comments say "uuid prefix", which is no longer always true, so I reword them to just "prefix". getDynamicListByName still prepends getUuid() itself, and I am not changing that here.

A null dynamiclistUuid has to behave exactly as before. I should check where dynamiclistUuid is set, and whether an empty string can reach it, since the check is only for null. A test should cover both cases: with dynamiclistUuid set, the key passed to the object starts with that value; with it null, the key starts with uuid.